The rule dialog in JesusChristTwoActivity gives its WebView a transparent background using a bare numeric colour value, and other screens use raw hex literals for white. That reads poorly and hides the intent. The colours should be expressed in a self-describing way, with the on-screen look left exactly as it is.

Today the rule dialog finds the WebView by R.id.texts and calls setBackgroundColor(0). Zero is a fully transparent ARGB value, which lets the dialog's own background show behind the rule text. It works, but a reader needs the comment to know what 0 means. The real problem is readability, not behaviour. I will switch to Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That requires importing android.graphics.Color. I will also shorten the comment, since the constant now carries the meaning.

I prefer the platform constant to a local constant or to keeping the comment on the literal. The same cleanup covers other spots as well: TurnTableActivity's WebView, and the 0xffffffff and 0xFFFFFFFF whites in HeroListActivity and RedPcktDtlActivity, which become Color.WHITE. The hover colour 0x22000000 has no named constant, so it stays a literal. Because the values are identical, no behaviour test is needed. The most a check could confirm is that each WebView background is still transparent and each popup is still white.